Several Robolectric tests build accelerometer and proximity sensor events by reflecting on SensorEvent's hidden int constructor, forcing it accessible and then setting the sensor and value fields by hand. This depends on an Android internal that tests should not rely on, and it can break when the platform or Robolectric changes. The tests should build their fake sensor events through a supported route and keep checking the same behaviour.

Today the settings test, and the home screen and background tests alongside it, each take SensorEvent's declared constructor with an int argument, call setAccessible, create an event with 3 slots, assign event.sensor, and sometimes write into event.values before passing it to shadowOf(manager).sendSensorEventToListeners. In the settings test the values stay at zero, which is fine for an accelerometer that should leave the eco drive indicator GONE. The weak spot is the reflection itself: it assumes a private constructor signature and a writable public field, and nothing in the API promises either. Robolectric provides SensorEventBuilder in its shadows package. It takes the sensor and a float array, so I can use that instead of keeping the reflection hack.

In this file I build the accelerometer event with an explicit all-zero three-value array, so the values the listener sees stay the same. After that the SensorEvent and Constructor imports are no longer used and can go. The same replacement applies in the other tests. The home screen helper passes z as the third value, and the proximity waves pass a one-element array. The background test's wave helper never used the starter it was given, so I drop that parameter and let proximityService return nothing. The existing assertions, the speed text and the indicator visibility, should keep passing unchanged. That proves the builder-made event reaches the listeners just as the reflected one did.